Several methods in this class print a randomly picked list item with the label "Random item from list: " through a shared helper in the android.support.v4.media package. That helper is called as a_2.A, which says nothing about what it does. Anyone reading these methods has to open the helper to learn that it appends the item to the builder and prints the result to the stream. The helper should have a descriptive class and method name at every call site across the project. The printed output and the rest of each method's behaviour must stay exactly the same.

Each affected method in DebugNoise follows the same pattern. It builds or fills a list, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A. That call gets three arguments: a StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and the stream. The arguments make the intent fairly clear. The callee's name does not, and neither a_2 nor A tells a reader that the helper appends the item and writes the line out. The problem is readability and nothing else. The behaviour is fine; only the name obscures it.

I could drop the helper and write the concatenation and println inline at every site. That would spread the same formatting logic across many methods in many files. It would also risk small output differences, because I would have to reproduce exactly what the helper does with the builder and the stream, and that is probably a plain append and println but still needs a look. A rename keeps one implementation and leaves every call's arguments untouched. I'm keeping the helper in the same package, android.support.v4.media, so no imports shift and the only edit at each call site is the qualified name. StringBuilderHelper.appendAndPrint describes what the call does from the caller's side.

The edge cases come from the helper's body, which the rename leaves alone. If pickRandom returned null, the cast to String would still pass, and the helper would handle it exactly as it does now. The surrounding code in each method stays the same: the shuffle sources, the extra println calls, the constant "commentator" return, and the exception thrown at the end of the last method. The existing comments stay accurate, since they describe the random source and the return value rather than the helper's name.

The rename has to land everywhere in one step, or the build breaks. Beyond this class, the same call appears in Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, both FillerActivity classes, and several FillerRoutines classes. Other files use it as well. The helper class itself has to be renamed to match. I still need a search for any remaining a_2 references, including reflective or string-based ones, although I don't expect any.

A test should pin down that the printed text is unchanged. I would capture System.out around one of these methods and assert that a line starts with "Random item from list: " and that the text after it is one of the list's elements. The item comes from an unseeded Random, so the test can't assert which element appears, only that it belongs to the list. A direct test of appendAndPrint with a fixed builder, item and a captured PrintStream would fix the exact output format. That guards against later edits to the helper's body changing what every caller prints.